ViewUtils has three names for the same conversion from an MgColor to a packed int color: toColor, toArgb and toIntColor. The two extra aliases only forward to toColor and make callers inconsistent. The aliases should go, and every caller, such as MgLabel and MyForm, should use the single toColor method, with colors rendering exactly as before.

In ViewUtils, toArgb and toIntColor each just return toColor(color, lightTheme), so they add nothing except confusion about which one to call. MgLabel.updateBackground uses toArgb for both the border color and the background color, and MyForm uses toIntColor for its form background. I want to delete both aliases and point these call sites at toColor. This is a rename only: the arguments, including ViewUtils.isLightTheme(this), stay the same, and the behavior is identical because the aliases delegated directly.

Deleting the aliases rather than marking them deprecated means any remaining caller will fail to compile. That is what I want, since it shows every use, but I still need to search the whole project, including other controls, for any leftover toArgb or toIntColor calls. A test, or just a visual check, should confirm that a label's border and background colors and a form's background color come out the same as before, in both light and dark theme.